The Gson adapters for Settings are exported from the orders models package under the cryptic short names settingsDes and settingsSer. These abbreviations are hard to read at the call site where the app's Gson instance is built. They should carry full, self-explanatory names so it is obvious which one deserializes and which one serializes, and Gson setup should keep working exactly as before.

The Koin module's Gson builder registers type adapters for DateTime, LocalDate and Settings. For Settings it imports settingsDes and settingsSer from com.melnolio.delivery.orders.models and passes both to registerTypeAdapter against Settings::class.java. The names are abbreviations. You can only tell which is which by knowing the convention or by opening the models file. The other registrations use explicit JsonSerializer/JsonDeserializer lambdas, which makes the Settings pair stand out. I'm renaming the declarations in the models file to settingsDeserializer and settingsSerializer. This is a pure rename, so the two imports and the two registerTypeAdapter arguments here have to follow, and the registration order and target class stay the same.

I prefer a real rename over keeping the old names as aliases, because aliases would leave two spellings in circulation. Other files probably reference the old names too, such as tests or other Gson setups. I still need to grep for settingsDes and settingsSer and update them, or the build breaks. Behaviour doesn't change, so an existing round-trip test of Settings through the injected Gson should keep passing. If no such test exists, I'd add one to pin this down.